The stroke-recording switch on the current touch mode in EditorView is written against the enum constants. That makes the build produce an extra hidden lookup table just to map each mode to a branch. We want this dispatch to work straight from the mode's position in its enum, with no such helper, while geometry, sequence and stabilize strokes behave exactly as they do today.

Today the method computes the distance between the actual start and end points and then switches on mTouchMode by constant. TOUCH_MOTION_GEOMETRY applies the threshold check and grows one shared group with an undo entry per segment, clearing redo. TOUCH_MOTION_POINT and TOUCH_MOTION_SEQUENCE also apply the threshold but record no undo entry. TOUCH_STABILIZE_POINT and TOUCH_STABILIZE_SEQUENCE skip the threshold and each add their own stab-point MotionPoints group. Switching on an enum this way makes the compiler emit a synthetic mapping from constant to case index, and that helper is what I want gone. So I switch on mTouchMode.ordinal() and use plain integers: 11 and 12 for motion point and sequence, 13 and 14 for the stabilize modes, 15 for geometry. I note that in the comment so the numbers stay readable.

The risk is that these literals silently break if anyone reorders or inserts constants in the touch-mode enum. I still need to check that the enum's declaration order really places those five modes at 11 through 15, and probably add a comment on the enum warning against reordering. Any other mode should fall out of the switch as it did before, but I need to check that too. A test should set each of the five modes and confirm it hits the right branch: threshold skipping for geometry and sequence, undo entries only for geometry, and stab-point groups for the stabilize modes. It should also assert the expected ordinals directly.